The login screen opens its third-party login dialogs by passing bare numeric message codes (for TapTap V3 and V4, QQ, WeChat and the case labelled one-tap login). Nothing at those call sites says which provider each number stands for, so it is easy to wire a button to the wrong flow or miss a spot when a code changes. The codes should instead come from the account logic's existing shared message-type definitions. Every login path must behave exactly as it does today.

Today the activity's auth-type switch and the registration-type fallback both call openThirdLoginDialog with literal ints. In the switch, TapTap uses 293 when the configured TapSdk version is "V3" and 319 when it is "V4". QQ uses 269, WeChat uses 260, and case 11, commented as one-tap login, uses 315. The fallback branch that chooses a dialog from regType repeats 260, 269 and 315 for types 3, 4 and 11. The same number appears in more than one place, and the only hint to its meaning is a comment on the switch case.

I plan to import AccountMsgType from the logic package and swap each literal for its named constant: TAP_TDS_AUTH, TAPTAP_V4_AUTH, QQ_AUTH, WE_CHAT_AUTH and DOUYIN_AUTH. I am reusing the existing definitions rather than adding private constants to the activity, so that the values passed here are the same ones the handlers on the receiving side use. The point that needs the most care is case 11 and regType 11. The comment calls it one-tap login, but the constant carrying 315 is named DOUYIN_AUTH. I still need to confirm that DOUYIN_AUTH really equals 315 and that the receiving handler treats 315 as this flow. The same check applies to the other four: each constant must hold exactly the number it replaces, otherwise a button will silently open the wrong provider. I will keep the comment and leave the naming question for a separate change.

Nothing else has to change. The first argument to openThirdLoginDialog (2 in the switch, 0 in the fallback), the V3/V4 version checks and the unknown-type fallback all stay the same. A test should pin down that each auth type, and each regType of 3, 4 and 11, opens the third-party dialog with the same message id as before. It should also confirm that a TapSdk version other than V3 or V4 still opens nothing.